In the picture and video viewer opened from a chat, saving a video can silently fail. If I open a video, swipe to the neighbouring picture and back, then tap the video's save button, the download finishes but nothing reaches the album and no "saved" message appears; the downloaded path can even end up attached to the wrong message. The save button on a video page should always save that video and confirm with the usual toast, however the user paged around first. The chat test that opens the viewer should also cover videos, not only pictures.

The viewer's adapter keeps a single field, mCurrentBean, which onBindViewHolder overwrites with every item it binds. The comment on it already admits that this is only the most recently bound item, not necessarily the one on screen. The video download callback writes the downloaded file's absolute path into mCurrentBean.fileMessage.localPath. It then calls mImageVideoScanPresenter.saveLocal only when the finished url equals mCurrentBean.content. Paging with a RecyclerView binds neighbours too. After going from the video to the picture and back, the last bound item can easily be the picture. The check then fails, so no save happens, and the picture's message gets the video's local path.

The cause is that the callback reads shared adapter state and not the item it was started for. The click handler already has videoMessageBean, the message whose video is downloading. So the callback should capture that: set videoMessageBean.fileMessage.localPath and compare the url against videoMessageBean.content. Once nothing else reads mCurrentBean, I can delete the field and its assignment. I could also try to track the truly visible page from the layout manager or a scroll listener. That adds state that can drift out of step with the page and does nothing for a download that finishes after the user has moved on. The closure makes the path land on the right message whichever page was bound last. Whether saveLocal picks the right video on its own, probably from state the presenter holds, still needs a look. The test below will show whether the whole chain works.

The edge cases are a download that finishes while another page is showing, and a url that no longer matches because the message was changed. With the captured bean, the first case still records the path on its own message and saves. The equality check stays as a guard for the second. Progress view handling in the callback stays as it is.

The existing test, openImageMessageAndKeepItsDetails, only handles pictures, and its helper tapLastImage only taps iv_image in the newest row. I'll widen the helper into tapMedia(fromNewest, viewId). It scrolls to the row that many places back from the newest, waits for the chosen view to have a click listener, taps it, and returns the next started intent. The picture assertions now use tapMedia(0, R.id.iv_image).

The visitor now sends a video, clip.mp4, before the two pictures. So the viewer should list three items and open on position 2 when the newest picture is tapped. The stored-details and reopen checks stay as before. For the video, I register an output stream with the shadow content resolver at MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/1". That is the first new video in the album.

Next I open the viewer by tapping iv_video_thumbnail two rows back. I smooth-scroll to page 1 and back to page 0, settling between moves so the neighbour actually gets bound. Then I click download_button on page 0's holder and wait for the toast "视频已保存到相册". Finally I assert that the album stream holds exactly "mp4-bytes". That pins the regression: with the old shared field, the paging makes the save skip, so the toast never comes and the album stays empty.